The two boolean parameters of `postParkedDocumentsAPI` in `ParkedDocumentViewModel` have misleading names. `flag` gives no hint that it means move-in versus move-out. `parkedDocumentID` reads like an identifier, but it is a yes/no switch that decides whether the parked document ID is set to "X" or left empty. Anyone reading or calling the method has to dig through the body to learn what to pass. I want both parameters renamed so their purpose is obvious from the signature and the Javadoc. Behaviour must not change at all.

At present `postParkedDocumentsAPI` takes a `boolean flag` that picks the branch: true builds a `MoveIn` with the date and premise, and false takes the move-out path. It also takes a `boolean parkedDocumentID` that only chooses between `setParkedDocumentID("X")` and `setParkedDocumentID("")`. `flag` is tested in three more places: the guard that copies `meterValue` entries into `moveOutDetails`, and the two branches of the response handler that publish `tempStorage` to `result`. The Javadoc repeats the vague names. It also lists `parkedDocumentID` among the move-out-only inputs, which muddles the boolean parameter with the document field it controls.

Because the problem is only naming, I am renaming the parameters and nothing else: `flag` becomes `isMoveIn`, and `parkedDocumentID` becomes `markParked`. That second name says what the boolean does, which is mark the document as parked. I considered replacing the pair of booleans with an enum or splitting the method into move-in and move-out variants, since that would read better at call sites. It would also force every caller to change and widen the review. Java passes arguments by position, so a pure parameter rename leaves every call site compiling and behaving as before.

Every use has to be renamed consistently. That covers the branch test, the parked-ID check, the meter-value guard, both conditions inside the `onResponse` callback, and the Javadoc and the inline comment above the response handling. The callback reads the parameter through the closure, so it must keep the new name too. I am deliberately leaving the logic of the response condition `!isMoveIn || bankKey.length()>0` as it is. Rewriting it belongs in a separate change, and this one should stay a rename that is easy to verify.

A test should pin down that the posted `ParkedDocuments` is identical for given inputs before and after. With `isMoveIn` true, a `MoveIn` carries the given date and premise. With it false, `markParked` true yields parked document ID "X" and false yields "". A successful response still lands in `result`. Callers probably need no edits, but a quick search for the method should confirm whether any rely on the old names in comments.